Several presenters, including the profile favorites presenter, open almost every method by copying `this` into a local variable named `presenter`. Every call to `getViewState()`, `mDataManager`, `mContext`, `mPage` and `mPageCount` inside the Rx lambdas then goes through that alias. This is noise: it makes the subscription chains longer and harder to read, and it suggests a capture problem that does not exist. I want these presenters to use the enclosing instance directly in their lambdas, with no change in behaviour, so the loading, paging and error handling code stays easy to follow.

Today each private method in `ProfileFavoritePresenter` (`getProfileFavoriteDb`, `getProfileFavorite`, `loadNextProfileFavorite`, `subscribePageProfileFavorite`, `subscribeUpdateUsersFavorite`) declares `ProfileFavoritePresenter presenter = this;`. It then reaches every member through that local. The same pattern sits in `ProfileNotesPresenter` and `ProfileCalendarDayPresenter`, and probably in other presenters too. All the callbacks involved are Java lambdas passed to `subscribe`, `map` and `doOnSuccess`.

The alias looks like a habit carried over from anonymous inner classes, where `this` means the inner object. Inside a lambda, `this` and unqualified member names already resolve to the enclosing presenter. So `presenter.mPage` and `mPage` are the same field access. Either form reads the field when the callback runs, not a value captured at subscription time. Assignments such as `mPageCount = ...` in `doOnSuccess` and `mPage = page - 1` in the error handler still write the instance fields, because only locals have to be effectively final. The `page` parameter of `loadNextProfileFavorite` is a local, and the lambdas keep capturing it as before.

I could write `this.getViewState()` explicitly, but that only moves the noise around. Dropping the qualifier altogether matches how the non-lambda code in these methods is already written: `mPage = 1` and `getViewState().stateRefreshingView(true)` at the top of `getProfileFavorite` are unqualified. The one expression I leave alone is `mPage = ++mPage` in `subscribePageProfileFavorite`. It only loses its qualifier. Its redundant self-assignment can be tidied up separately, so this stays a pure readability change.

I need to check for shadowing. If any of these methods or lambdas declared a local or parameter named `mPage`, `mPageCount`, `mContext` or `mDataManager`, the unqualified name would bind to that instead. Looking at the lambda and method parameters (`userCommonList`, `listResponse`, `throwable`, `profileFavorite`, `usersChange`, `page`), none clash. The threading is unchanged. `mDataManager.getCache().saveProfileFavoriteDb(...)` still runs inside `map` before `ThreadSchedulers.singleSchedulers()`, and the view calls still come after it. Disposal is unchanged too, because every chain is still wrapped in `addToUndisposable`.

Beyond this file, I apply the same edit to the notes and calendar day presenters. In the calendar presenter, `doOnSuccess` assigns `mEventAgendaList` and `searchAgenda` later filters it; both simply lose the alias. I still need to search the project for other `= this;` aliases in presenters and treat them the same way. Each one needs the same shadowing check.

Behaviour should be identical, so tests should pin down what already works. First, after page 1, `setProfileFavorite` receives `mPage < mPageCount` computed from the `X-Pagination-Page-Count` header. Second, paging events advance `mPage` and request only while `mPage <= mPageCount`. Third, a failed page load resets `mPage` to `page - 1` only when `mPage == page`. Fourth, an `UpdateUsersChange` event reloads from page 1. Finally, the cached list is passed on with `false` for more pages. Running these against a mocked data manager and a view-state spy before and after the edit confirms nothing moved.